The cookie domain code calls string helpers with names that tell a reader nothing, such as n5.j_2.f0, F0, t0 and B0. It is hard to tell what site validation and domain-field parsing actually do, so they are hard to review or trust. I want these calls to use the standard, clearly named Kotlin string functions, with cookie handling behaving exactly as it does now.

In this class, isValidSite rejects ".", "..", and anything containing "..", then checks SITE_PATTERN. siteFromDomainField strips a leading "#HttpOnly_", trims, lowercases with Locale.ROOT, and removes one leading dot. The import loop takes the domain field of each line, the text before the first tab. All of this goes through calls whose names are unclear, but from what they do here they map to contains, removePrefix, trim and substringBefore in kotlin.text.StringsKt. Sibling classes such as CookieUtils, ResultFilesKt and the session and URL classes get the same swap, so I use one set of names everywhere. I prefer calling StringsKt directly over writing local wrappers, because the library names already say what each call does.

The risky point is the default for a missing delimiter. The old two-argument B0 call probably returned the whole line when there was no tab, so I pass line explicitly as the fallback to substringBefore. contains keeps ignoreCase false. I leave S4.D_2.M, SITE_PATTERN.d and e5.c_2 alone because they are not string helpers. Tests should check that a line with no tab is treated as a bare domain, that "#HttpOnly_.Example.COM" becomes "example.com", that "a..b" is rejected, and that a field holding only "." gives null.